The item factory classes in app.itemfactory have generic names like EquipmentItemRegistry, ItemRegistry, ItemFactory and ItemDispatch. These names say nothing about which item family each one builds. Callers such as the dictionary panel should reference registries named for the kind of item they produce, so the code is easier to read and maintain.

In DictionaryPanel, the mission-reward entries come from a nested loop. It runs slot codes 1 to 36 and styles 1 to 14, calls EquipmentItemRegistry.create(code, STANDARD_LEVEL, style), skips null results and duplicate names, and then adds each entry with GameData.text.itemAcquiredInMission. That registry is the one whose items are labelled "acquired in mission". Renaming it to RewardItemRegistry matches what it builds. The sibling registries are being renamed the same way: ItemRegistry becomes LegendItemRegistry, ItemFactory becomes SetItemRegistry, and ItemDispatch becomes ArtifactItemRegistry.

This is a pure rename. It changes no behaviour, so in this file I only update the import and the single create call. The signature stays (slotCode, materialCode, styleCode), and the null returns for code 24 and unmatched styles stay, so the null check must remain. Menu, UpgradeWindow, EnhanceWindow and ItemEnhancePanel also need their imports and calls updated. I should still search the project for leftover references to the old names. A useful test checks that the dictionary lists the same set of item names as before.